The authorization wizard's document step (step 2) keeps its host fragment and that host's two interfaces in shared static state. Every new instance overwrites them for all instances. When the system re-creates the step from saved state with the no-argument constructor, the step either picks up a stale host or reads fields that were never set, and the screen can crash. Each step should keep its own host. A step re-created without one should still show an empty view instead of crashing. This work matches the same fix in the neighboring wizard screens.

Today newInstance stores pFragment, iAltaAutorizacionPaso2 and iDocRequeridaPaso2 on the companion object. Those are lateinit statics, so every instance reads whatever the latest newInstance call put there. Two open instances share one host. Worse, when Android restores the fragment after process death or a configuration change, it calls the no-argument constructor and never calls newInstance. The companion fields are then either left over from an unrelated host or uninitialized. onCreateView calls initViewModel and builds adapters from the host, so that path fails.

I'll turn the three fields into instance properties. pFragment becomes private, and the two interfaces stay lateinit because the rest of the class reads them. newInstance assigns them on the fragment it builds. The host can't travel in the arguments Bundle. The sibling screens use a lazy lookup through requireParentFragment or by tag, but the stepper here adds this step to the activity rather than nesting it under the host. A parent lookup would therefore find nothing useful. So for a re-created step I accept that it has no host. At the top of onCreateView I'll check ::pFragment.isInitialized. If it's false, I inflate FragmentPaso2Binding and return its root without calling initViewModel or building rows. The comment will explain that the section starts again in that case. The cast in newInstance still throws ClassCastException if the host lacks an interface, and that's intended. Other lifecycle methods that touch pFragment or the interfaces probably also need a look, because a re-created step would throw there too.

A test should check two things. Two instances made with different hosts must each keep their own host. And a fragment created with the no-argument constructor must get through onCreateView with a non-null view and no exception.